The local music screen can crash. A polling task that reloads the song list keeps rescheduling itself even after the screen is closed, so it outlives the activity. Tapping "manage", "play all" or a song before the list has loaded, or when no music service instance can be obtained, dereferences a null list or service and crashes. Polling should stop when the screen is destroyed. Those taps should do nothing harmful while the list or service isn't available yet, so a user who acts quickly or leaves early gets no crash.

Right now the runnable on `handler` reposts itself every 1500 ms regardless of whether the list is null. The comment says only `updateData(false)` removes it. If the user leaves before that happens, the callback keeps firing against a dead activity and holds it in memory. In `onCreate` the service comes from `MusicService.getInstance`, and the comment there claims it must exist because the click paths never null-check it. Nothing actually guarantees a non-null return, though. `onManage` calls `mService.isPlaying("-1")` and `movies.size()` directly. The play-all branch and the item-click path (`mService.playLocalAll("-1", movies, position)`) do the same. `movies` stays null until the polling runnable has loaded a list, so an early tap throws.

I'll add an `onDestroy` that removes the runnable from the handler before calling super. It doesn't belong in `onStop`: polling has to survive the screen going to the background and end with `updateData(false)` or the activity. I won't try to make the service non-null, because that depends on `MusicService` behaviour I still need to check. Instead I'll guard each use with `mService != null`, and `movies != null` where the list is read. I'll also update the comments so they describe this behaviour instead of the old promise.

There's an edge case in `onManage`. With a null service the stop step is skipped, but the menu still opens if songs are loaded. That's fine, since nothing is playing through a missing service. In the play-all path a null service now skips `playOne(0)`, and the player screen still opens, as the existing comment describes. Tests should cover these cases:
- finishing the activity stops further runs of the runnable;
- "manage", "play all" and a list tap before the first load don't throw;
- with a null service the same taps don't throw, and playback simply doesn't start.